In DownloadStage, createDownloadListener copies both of its parameters into extra final locals, lightApkContext2 and countDownLatch2. The anonymous DownloadListener then uses those copies instead of the parameters. This adds noise and makes readers wonder whether the copies mean something. I want the listener to use the method's own parameters directly, with the duplicate names gone. Behaviour should stay exactly as it is now, including error reporting, install reporting, and the order of setting the result before counting down the latch.

Right now createDownloadListener takes a LightApkContext and a CountDownLatch. It assigns them to lightApkContext2 and countDownLatch2, which are final. The returned anonymous DownloadListener reads only those copies. It uses them in onDownloadError and onDownloadFinish for extras lookups, in onDownloadFinish for context to pass to BundleInstaller.installBundle2, and in onFinish to set success and count down the latch. The copies exist only so the inner class can capture something final. Declaring the parameters themselves final does the same job.

So I mark both parameters final and point every reference back to lightApkContext and countDownLatch. I could drop the copies and rely on the parameters being effectively final. That depends on the language level this project targets, and I'd rather not check it. Writing final on the parameters works whatever the version. Nothing else in the method reassigns either parameter, so adding final breaks nothing. The method overrides DownloadProcessor, and adding final to parameters does not change the signature, so the base class and any callers need no edits.

The ordering in onFinish needs to stay exactly as it is. success is written before countDown so the thread the latch releases sees the final value. The commented points also stay unchanged. onDownloadError does not count down, so the caller resumes only through onFinish, and the result == 40 check is unchanged. A test with a mocked installer should still show this: calling onFinish(true) sets the context's success before the latch opens, and an error alone leaves the latch at its count.